The parcel model classes, such as WXLoginParcel, expose public setters for every field, even though nothing outside the class should change these values once a parcel exists. This leaves the objects mutable for no reason. They should be read-only, offering only getters, so their state can't be changed by accident after creation.

WXLoginParcel currently pairs each getter with a public setter: setOpenId, setAccessToken, setNickName, setHeadImgUrl, setSex and setUnionId. These models are probably filled from parsed server data or from a Parcel in the constructor, so the setters look like boilerplate rather than something the app needs. The same pattern appears across the other parcel classes, including PlayTourRankingParcel, ActiveListParcel, ZimuzuParcel, UperInfoParcel, Tag, TopicParcel and others. The simplest fix is to delete the setters and keep the getters and the Parcelable methods unchanged.

The risk is compile breakage. Every caller of a removed setter has to go, so I still need to search the project for any use of these names. Some setters stay where they may still be needed, for example whatever follows isbFocus and isFocus. I'll keep those rather than guess. A JSON library that fills fields by reflection would still work without setters, but if one binds through setters, I need to check that. The check here is that the project builds and that writing and reading a parcel still round-trips every field.